When the app is launched into the touch interface, the start-up work (fetching the server config, checking wizards for updates, syncing, reminders and refreshing the EPG) does not run from the touch main screen the way it should. Changing the mode, theme or language in the touch settings also does not take effect: coming back from the settings leaves the old main screen in front instead of starting the app again in the newly chosen mode. Both screens should behave like a fresh start, and tests should cover both paths from the touch side.

The touch main screen, ActivityTouchMain, sets up the dashboard fragment in onCreate and runs the device-clock check when savedInstanceState is null. Nothing else happens at start. The config download, the wizard update check and the EPG refresh never start from this screen. It has no onResume hook either, so a mode chosen in the settings is stored, and the screen the user returns to carries on as before. ActivityTvMain has the same gap on resume.

The fix goes into ActivityTouchMain's onCreate. Inside the same savedInstanceState == null block, I call BaseApplication.initAll(), which keeps the work to one run per start rather than once per rotation. The exit sync moves to onDestroy and is guarded by isFinishing(), so it runs when the screen actually goes away and not when it is re-created. For the mode change I add ActivityStart.restartOnModeChange(Activity). If AppSettings.isModeActive() is set, it clears the flag, starts ActivityStart with start2 and finishes the calling screen. Both main screens call it from onResume. I put the check in ActivityStart, not in each main screen, because ActivityStart already owns the rule about which mode's main screen opens. Routing back through it keeps that rule in one place.

The flag lives in memory, so one test can leak it into the next. Both TouchScreensTest and TvScreensTest call AppSettings.deactivateMode() in setUp to start each test the way a new process would. The start-up test also writes a mock server URL into ServerEndpoints.configUrls[0]. I clone that array at construction and copy it back in tearDown. I also call AppConfigCache.clearInstance() so a cached config does not carry into other tests.

The first test goes through the launcher path. It builds ActivityStart, clicks mode_touch, and expects ActivityTouchMain to open. A MockWebServer dispatcher serves three things: /config.json with one wizard step, an empty /provider.liwizard carrying a Last-Modified header, and /guide.xml as an XMLTV guide. For the guide it answers HEAD with headers only and GET with the body. The guide has one programme, "News", running from an hour ago to an hour ahead, so it counts as current whatever the test clock says. Before launch the test stores a Playlist2 wizard row and a ProviderSettings row with modeDownload "full". The work runs on WorkManager threads, so a waitFor helper polls a condition up to 60 times, sleeping briefly and advancing the main looper each time. The test then waits for three results: AppConfigCache reports one wizard step, the wizard row has needUpdate set, and epg_programs contains the title "News".

The second test covers the mode change. It opens the settings from the SETTINGS tile and pauses and stops the main controller, as happens when the settings screen is in front. It clicks the "interface" and then the "mode" preferences, expects ActivityStart to open, and picks mode_tv. That choice screen should be finishing. The test then brings the main controller back through restart, start and resume, checks that the touch screen finishes, builds ActivityStart from the next started intent, and checks that this start opens ActivityTvMain.

One point still needs a look: whether initAll is safe to call when ActivityStart has already done some of its work. The test only pins down that the config download, the wizard check and the EPG refresh each run at least once after a touch start.